When the contractor help-attend screen is recreated, for example after rotation, or the view detaches and reattaches, the location permission prompt fires again. Opening the system permission settings repeats the same way. Users see the dialog or get sent to Settings a second time without doing anything. Both actions should happen once per presenter request and not replay when a view reattaches.

Right now `ContractorHelpAttendView` declares every method with AddToEndSingleStrategy, and its generated `$$State` class mirrors this. `RequestLocationPermissionsCommand` and `ShowSystemPermissionsSettingsCommand` therefore stay in the view state after they run. Any later attach replays them, so the permission request and the settings navigation repeat. That is right for persistent UI state like `setLocationProgressVisible` or `showLocationPermissionWarning`, but wrong for one-shot side effects. The fix is to annotate these two methods with OneExecutionStateStrategy. A command with that strategy is delivered once and then dropped from the state. I'm choosing this over clearing the commands by hand from the presenter, because the strategy type is the mechanism the interface already uses for this decision.

Other changes that go with it: the interface needs the new import, and its doc comment no longer holds, since not every method is AddToEndSingle any more. The `$$State` class has to pass OneExecutionStateStrategy for both commands, and its comments need to say they do not replay. One edge case: if no view is attached when the presenter issues the command, it should probably still be delivered once on the next attach. A test should attach a view, trigger each call, detach and reattach, and check that the method was called exactly once.